When copying a single asset file out of the app's assets to disk, the copy can come out truncated or incomplete, and the streams can be left open if an error happens partway through. Asset files should be copied completely and reliably, whatever their size.

Right now the file branch in AssetsUtil opens the asset, allocates a buffer sized by is.available(), does one is.read(buffer), and writes that whole buffer. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. So a large or compressed asset can end up truncated, or padded with zeros where the read fell short, and the return value of read is ignored. Also, both close calls come after the write, so an IOException skips them and leaks the handles; the outer catch only prints the stack trace.

I'll switch to a fixed 8192-byte buffer in a loop that writes exactly len bytes until read returns -1. Closing goes in nested finally blocks so is always closes and fos closes when it was opened, even if opening fos or closing is throws. A test should copy an asset larger than the buffer and compare bytes, including an empty asset.